The alarm service page that runs in the background webview has no test coverage beyond the URL it loads. We want tests confirming the page gets the "app" JavaScript interface reporting the right app name and debug flag, and that a JavaScript alert is answered automatically. Otherwise a headless page that calls alert() could silently stall.

The existing test for the alarm page fires the next scheduled alarm and checks only that the service's mWebview loads the expected alarm.html URL. Nothing checks what the page can reach once it runs. Two things matter for a headless page. It needs the "app" interface, so scripts can ask for the app name and whether this is a debug build. And any alert() must be confirmed by the WebChromeClient, because no user is there to dismiss it. If the alert goes unanswered, the page probably waits forever and the onAlarm work never finishes.

I am adding tests only, not changing production code. In the existing URL test, I pull the "app" interface from the Robolectric shadow, cast it to AppJsInterface, and assert it reports "SAEmyallapp" with isDebugApp true, which matches the URL prefix already asserted. A separate test builds a JsResult whose receiver records getResult(). It then calls onJsAlert on the shadow's chrome client and checks two things: the call returns true, meaning the alert is handled, and the result was confirmed rather than cancelled.